Several runnables and callbacks that handle the outcome of asynchronous loads pass results around as `d4.c_2` and test for failure with `d4.b_2`, then pull the error out with `d4.c_2.a(value)`. Related places use `d4.a_2` for key/value pairs and `d4.d_2` for lazily created values. None of these names say what they are, which makes the success and failure paths hard to read and review. These spots, including the topic-pool loader, should use the standard Kotlin result, failure, pair and lazy types. Every success path, failure path and retry state must behave exactly as before.

Today `TopicPoolLoadRunnable` stores a `d4.c_2` and reads its raw value through the field `a`. In mode 0, a value that is a `d4.b_2` is turned into null before being treated as the session list. In mode 1, the batch handling runs only when the value is not a `d4.b_2`. Later, `d4.c_2.a(value)` returning non-null sends the screen into its retry state: an error hint, a relabelled submit button that is shown and enabled, and a toast. The behaviour is fine. The problem is that these types have unclear names. They are really a result, its failure case, a pair and a lazy holder.

I want the fields and constructors to take `kotlin.Result` and the failure checks to test `kotlin.Result.Failure`, so the code reads as what it is. From Java, `kotlin.Result` is an inline class, so there is no plain field holding the underlying value. The same goes for exception extraction: there is no straightforward static call to get the throwable out. Instead of scattering that boxing logic at each call site, I'll route both operations through one small helper, `d4.ResultShim`, with `unbox` and `exceptionOrNull`. Keeping `Object value` as the unboxed raw value means the existing instanceof checks and casts to `List` or `Batch` stay structurally identical. That keeps the risk of a behaviour change low.

The same substitution has to happen in the other consumers. `DispatchTask` takes results in both of its constructors, and its pair arrays become `kotlin.Pair`. `BackgroundTask` reads results in several places, and its lazy fields become `kotlin.Lazy` accessed with `getValue()`. `DongtaiCommentEditCallback` receives the result as the callback argument. Producers that build these results, and any field declarations such as `adapterLazy` and `lazyState`, probably need matching changes, which I still need to check. The class comment in this file mentions `d4.b_2` and should name the new failure type. The retry-state comment should refer to the new exception accessor.

Tests should pin down several cases. A success carrying a list with an "invited" session still offers it. A failure yields no session and no success handling. In mode 1, a successful batch sets `pendingRequest` and clears `loading`. A failure triggers the retry UI only when `exceptionOrNull` is non-null. I also want to confirm that `unbox` of a failure returns the `Failure` instance itself, so the instanceof checks still work.